On Android 10 and later, saving the top-up image to the gallery still stops to request WRITE_EXTERNAL_STORAGE, which these versions no longer grant, so the save can fail. When a save fails partway, no message appears and a broken gallery entry is left behind. Saving should work without that permission on newer devices, and failures should be reported and cleaned up.

In UserTopUpActivity, checkSelfPermission always asks for WRITE_EXTERNAL_STORAGE when it is not granted. From Android 10 (Q) an app can insert its own images through MediaStore without that permission, and the request is probably refused on those versions, so the save never runs. I'll gate the request on Build.VERSION.SDK_INT < Q and go straight to the save on newer devices. Older devices keep the current flow that ends in onRequestPermissionsResult. I also need to confirm that android.os.Build is imported in this file.

The save path catches IOException but only prints the stack trace. The MediaStore row inserted earlier stays behind as an empty or partial image, and the user thinks it worked. In that catch block I'll delete the uri through contentResolver and post a save_failed toast with runOnUiThread, the same way the no-uri branch already reports on the main thread. The share activities get the same treatment. A test should check that on Q and above no permission request is made, and that a write failure removes the entry and shows the toast.